Several procedures spawn mod entities by passing the registered entity type from HeadhunterModModEntities straight into the entity constructor, and those calls do not compile. The counterhold and the other spawn sites should build cleanly and keep spawning the same entities.

In CounterholdProcedure, when the world is a ServerLevel, a DirectionlockEntity is built from HeadhunterModModEntities.DIRECTIONLOCK.value(), moved to the holder's position with a random yaw, and then added. The trouble is the type of what value() returns. It probably does not match the generic EntityType the DirectionlockEntity constructor expects, perhaps a wildcard or a supertype of the holder. So the compiler rejects the argument. The same pattern appears in the charge, particle-beam, death and whirlwind procedures, and they all need the same fix.

I could change the registry declarations or the constructor signatures. That touches far more code and risks other call sites. A raw (EntityType) cast at each spawn site is local. It only changes compile-time typing, since the object at runtime is the same registered type, so the spawn behaviour does not change. That needs the EntityType import in each file. The cast raises an unchecked warning, and I accept that. A test should confirm that the project compiles and that a counterhold still spawns one direction lock at the entity's position.